The helper in SympathyFragment that builds one tab's endless list still uses local names with a leftover "1" suffix (manager1, adapter1, adapterEndless1). The names look copied from a single hard-coded tab and hide what each object is. They should be renamed to plain, descriptive names without changing any behaviour.

The method adds a tab spec, then builds a SeeManager from seeType and a SympathyNewAdapter over an empty list of OtherUser. It wraps both in a SympathyAdapter bound to the ListView found by listViewResId and sets that as the list's adapter. It wires up the SwipeRefreshLayout, stores it in swipeViewsArray at idx, and returns the endless adapter. The method is already generic over its parameters, so the "1" suffixes suggest a first tab that doesn't exist here. I'll call them manager, wrappedAdapter (it is the inner adapter that SympathyAdapter decorates) and adapterEndless.

This is a pure rename of locals, so no signature or caller changes. I still need to check that no new name clashes with a field or parameter. adapterEndless is final and may be captured by the swipe-refresh listener's anonymous class, so any use inside that callback has to be renamed too. Nothing should change at runtime. Any test that checks each tab gets its own adapter and refreshes correctly should still pass as it is.